The class in com.qualelio.data that keeps the udid and nickname on the SD card, so they survive uninstall and reinstall, is named SdCart, which is a misspelling of SdCard. The name misleads readers and makes the class hard to find. It should be called SdCard everywhere it is used, with no change in behaviour.

The SD-card helper is SdCart, a typo for SdCard. Its own doc comment says it stores the udid and nick in the LoginParams.folderName directory on the SD card. In BindPopPage, when binding returns status_code "0", the code calls SdCart.addNick(nick) after LoginModule.loginFile.addBindedNick(nick). The comment above that branch also says SdCart. I rename the class itself rather than adding a correctly named wrapper or alias. A wrapper would leave two names for one store and keep the typo alive.

Renaming a Java class means moving its file, and every importer must follow. That covers BindPopPage's import and call, CommonUtil.getUdid, LocalUserId's read and addUdid, MyAccountPage's getNick fallback and its comment, and the LoginModuleTest and MyAccountPageTest assertions. The change is purely nominal, so the existing tests are the check: after a bind the nick reads back through SdCard.getNick(), and the udid still matches SdCard.getUdid(). Stray text mentions, such as comments or build files, probably need a search too.